When the video list is left, for example when the screen goes to the background, a video that was tapped but is still loading is not paused, so it starts playing once ready even though the user has left. Leaving should stop it too.

Right now videoPause() pauses the `playing` VideoView only when `playing.isPlaying()` is true. A VideoView that has been told to start but is still preparing reports isPlaying() as false. So if the user taps a row and leaves before the video is ready, the guard skips the pause, and playback begins once preparation finishes. I drop the isPlaying() check and keep only the null check. VideoView's pause() should record that the video ought not to start, which covers the preparing case. The other option is to track a "started" flag myself, but that copies state the view already keeps.

Edge cases: if `playing` is already paused or has finished, an extra pause() should do no harm, though I should check this across API levels. The class comment has to describe the new behaviour. A test should tap a row, call videoPause() before onPrepared fires, and check that the video stays paused once it is ready.